The purchased-books list misbehaves in several ways. Scrolling to the bottom and stopping more than once before a page arrives loads the same page again, so books appear twice. Pressing "reload" after a failure adds the first page on top of the books already in the list. Tapping the "load more" footer is handled as if it were a book. When a book's file is missing, the user sees the "book not exist" prompt and then "开始阅读" anyway. A server reply that cannot be parsed leaves the list as it is, with no error shown. The list should stay free of duplicates, and each failure should show the right feedback.

Paging uses the book count as the offset. In `onScrollStateChanged`, once the last visible index equals `books.size()` and the scroll state is idle, it starts a new `BoughtLoadTask` with `books.size()` as the offset. It only does this when the count is a multiple of 10, which is its way of guessing that more pages remain. Nothing tracks a request that is still running. Stopping at the bottom twice before the first reply comes back sends the same offset twice, and `parseBooks` adds the same page twice. I keep the most recent load-more task in a field. A new one starts only if that field is null or the task's status is `AsyncTask.Status.FINISHED`. That is the smallest guard and needs no extra boolean to reset in every callback path. The offset stays `books.size()`.

The reload path in `onClick` hides `loadFailView` and calls `requestBoughtBooks` again, but it never empties `books`. Any books loaded before the failure stay, and the fresh first page is appended after them. I clear `books` before the request. The adapter is probably refreshed when the new page is parsed, but I still need to check that it is notified after the clear and not only after new rows arrive.

The list has a footer, so `onItemClick` can receive a position equal to `books.size()`. The code then casts the footer view to `RelativeLayout` and reads its fourth child, which is wrong for the footer's layout. I return early when `position >= books.size()`. Further down, in the two branches where the book is missing, the code shows `main_string_book_not_exist_prompt` and then falls through to the "开始阅读" toast and the rest of the open logic. Both branches should return right after the prompt. The setup code also inflates a fresh footer and adds it without removing the old one, which leaves duplicate footers when that code runs again. I remove the current `footerView` before inflating the new one. Removing a footer that is null or not attached probably does nothing, but I want to confirm that on the list view.

The task class needs a matching change. In `BoughtLoadTask.onPostExecute`, a `JSONException` is only printed, so the user gets no signal. It should hide `listView` and show `loadFailView`, the same views the reload button resets.

Tests should cover these cases. Two idle-at-bottom events during one pending request should produce one request. A reload after partial data should leave one copy of the first page. A tap on the footer should do nothing. A missing book should show only the not-exist prompt. A malformed JSON reply should show the failure view.